In the debug settings screen, the light-server picker sometimes appears even though a non-light server type is selected. This happens whenever a fresh list of light servers arrives. The picker should only be visible while the chosen server type is a light one, so testers are not shown an option that does not apply.

Two places in DebugSettingsFragment control the visibility of lightServerSettingsSpinner. The server-type spinner's onItemSelected calls viewModel.selectServerType(position) and sets the light spinner's visibility from item.isLight(). The block that builds the "${server.server} - ${server.name}" list for light servers, however, calls show() on the spinner unconditionally. So if a light-server list arrives after the user has picked a non-light type, the spinner becomes visible again. The existing comment even says each new list calls show(), so the two code paths contradict each other.

My fix is to remember the last selection in a fragment field, lightServerTypeSelected, which starts false. onItemSelected sets it from item.isLight(), and both code paths use it through setVisible. I could instead ask the view model for the current type inside the list callback, but I'm not sure it exposes that, so a local flag is the simplest option. The field is lost if the fragment is recreated. onItemSelected probably fires again on recreation and resets it, but that still needs a look. A test should check that a light-server list arriving while a non-light type is selected leaves the spinner hidden, and that it appears once a light type is chosen. I'll also update the comment.